In the Configuration class, the Item parameter of GetMultiplier and GetCustomMultiplier is misspelled "intem". The same typo appears in the catch-block comment. It makes the code harder to read and search, and looks careless in the public GetMultiplier signature. The parameter should be spelled "item" consistently, and nothing about how multipliers are computed should change.

GetMultiplier takes an Item named intem and passes it to GetCustomMultiplier only when type is one of 15 through 20. GetCustomMultiplier reads it only where the configured mult value is "0", returning intem.botsize. The comment in the catch block repeats the misspelling when it explains that a null item ends up there. The name is purely local. Java parameter names are not part of a method's signature for callers, so renaming it cannot break any call site. That lets me avoid a broader refactor, such as changing types or adding overloads.

I will rename the parameter in both methods and every use of it: the argument forwarded from GetMultiplier, the botsize read, and the comment text. I should grep the file for any leftover "intem", including other comments, and I probably should check the project for javadoc or reflection that mentions the old name. It is unlikely anything does. Behaviour stays the same, including returning 0.0 on any exception and the null-item case being caught. A test only needs to confirm that type 15 with a configured "0" still returns the item's botsize, and that the other types return the same values as before.